The loaders still return the old ApiCall wrapper type. TeacherApi now hands back Retrofit calls, so SigsLoader and the other loaders no longer line up with it. SigsLoader must go on saving drafts through the update endpoint and posting new sigs through the add endpoint, and it must still compile against the current API.

SigsLoader overrides create(String eTag) and returns an ApiCall<Sigs>. When isDraft is set it calls getApi().updateSigs(eTag, sigsValue); otherwise it calls getApi().postSigs. The sibling loaders are moving their create return type to retrofit2.Call, so the ApiLoader base and TeacherApi probably expect Call now. On the API side, the non-draft method appears to be named addSigs rather than postSigs. I keep this small: I change the import and the return type, and I rename the call so it matches the interface. A local adapter back to ApiCall would just keep an extra layer alive that every other loader is dropping.

The draft-versus-new branching does not change. The ETag is still passed as the first argument, and sigsValue is passed as-is, with no cache. I still need to confirm that addSigs has the same parameter order as postSigs and that ApiLoader declares create as returning Call. A test should check that isDraft=true goes to updateSigs and isDraft=false goes to addSigs, and that each receives the given eTag and sigs value.